Decoding a record, a record variant or a map-spawn header looks up the scaling kind through a helper on `CacheLoader` that takes an unexplained integer argument. The lookup should come directly from the scaling type's own ordered constants instead. Then the decoders no longer depend on an unrelated cache class for this, and the index read from the stream maps plainly onto the scaling values.

Right now `decodeRecord`, `decodeRecordAlt` and `decodeHeader` each read an unsigned byte and use it to index the array returned by `CacheLoader.getScalings(...)`. Each call passes a different integer argument, and what those integers mean is unclear. Scaling is indexed by ordinal, so `Scaling.values()` gives the same ordered array without the detour through `CacheLoader`. That is probably all the helper returns, though its body still needs a look to confirm it does not reorder or filter the array. I'm keeping the byte reads and their odd short arguments exactly as they are, because the reader calls still have to consume the stream the same way. The category lookup through `LevelKind.getCategories(2136960357)` stays as it is.

The same pattern appears in `TileType.invokeTextureDraw`. There I also replace the `CacheLoader` call with `Scaling.values()` and switch `LevelKind.getHolders` to `getCategories`, so every caller uses one accessor. After that I need to check whether `getScalings` has other callers before deciding whether it can go. An out-of-range byte still throws `ArrayIndexOutOfBoundsException`, just as before. A test should decode records whose scaling byte is each valid ordinal and confirm it gets the matching `Scaling` constant. It should also confirm that an index past the last constant still fails the same way.